Turning sound back on with the sound toggle restarts the background music, but it no longer loops and it plays at a different volume from before it was muted. The music should resume looping at half volume after the toggle, as it did before muting.

In _ms_click, switching sound on sets the "son.png" image, plays _mp1, calls _mpback.Load on "backm.mp3" from the assets directory, then calls _mpback.Play and sets _mute to 0. Switching off only pauses the music and sets _mute to 1. Load resets the player, so any looping flag and volume set earlier are lost. After unmuting, the track plays once and stops, and it plays at the default volume rather than half.

The simplest fix is to set looping to True and volume to 0.5 on both channels right after Load and before Play. Another option is to skip the reload and resume the paused player, which would keep its settings. I'm keeping the reload because the existing comment says it is intentional, and I don't want to change that behaviour here. I'll also update the doc comment. The half-volume looping setup probably also happens where the player is first loaded, so that code still needs a look to confirm 0.5 matches it.

A test should toggle off and then on, and check that _mpback is looping at 0.5 volume and that _mute is 0.